The refund request screen in ReturnAmountActivity is hard to read because of leftover names and bare numbers. The refund-reason adapter is called as if it held icons. The result-code checks in onActivityResult compare against raw 0 and -1. The saved image file is a one-letter variable. The parsed JSON object is called "result1". The camera intent uses a fully qualified MediaStore reference that differs from the rest of the method. I want this tidied so the code says what it means, with behaviour exactly as it is today: the same reason popup, camera handling, image saving and upload.

This class has several spots where the names don't match what the things are. In the refund reason popup, a RefundReasonAdapter is built over refundReasons and stored as iconAdapter. That same variable later gets the item click listener, which writes the chosen reason into yuanyin. In saveBitmap the target file is just f. In the reasons request callback, the nested "Result" object is result1, which sits right next to the outer result and is easy to mix up with it. In onActivityResult the outer guard is resultCode != 0 and the camera branch checks resultCode == -1. Anyone reading those has to remember Android's result codes.

None of this is a bug. It is readability debt, so the goal is renames and replacing literals with their meaning, with no change in behaviour. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity. Since this class extends BaseActivity, it probably inherits both constants without any import. I still need to check that BaseActivity is an Activity subclass and does not shadow those names. If it is, and it does not, the constants resolve as expected and the comparisons stay identical. I'll keep the existing != and == forms. Restructuring the guard, for example by dropping the outer check because the inner one covers case 0, would change how the other request codes are handled. That is not what this cleanup is for.

The renames are local: iconAdapter becomes reasonAdapter, f becomes file, result1 becomes resultObject. Every use has to move with them. For the adapter, that means both the setAdapter call and the setOnItemClickListener call. For the file, it means the log statement, createNewFile, the FileOutputStream constructor and uploadImage. For the JSON object, it means the getJSONArray("List") lookup. I have to watch for collisions. saveBitmap has no other variable named file, so the new name is free there. openCamera already uses file, but in its own scope, so that is fine. The "f11111" log tag stays as it is, since changing log text isn't part of this.

In openCamera, the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE can become MediaStore.ACTION_IMAGE_CAPTURE. The very next lines already use MediaStore.EXTRA_OUTPUT unqualified, so the import must already exist. That makes this change safe and consistent. I'm leaving the listener typed as PayAdapter.OnItemClickListener. It looks odd on a RefundReasonAdapter, but changing it means touching the adapter class, and that goes beyond a single-file cleanup.

For verification there is no new logic to cover, so the main check is that the class compiles and behaves the same. A test, or a manual pass, should confirm four things. Picking a reason in the popup still fills yuanyin. Returning from the camera with RESULT_OK still uploads from cameraImagePath. Cancelling the camera still does nothing. A parsed reasons response still fills refundReasons from the "List" array.